The video template fragment still imports its view helpers from the old `app.extensions` package and uses the removed `drawableSource` helper for the thumbnail placeholder. The extension helpers now live elsewhere, so this file must be updated to match for the module to compile again.

The fragment currently imports `hide`, `show`, `loadImage` and `drawableSource` from `app.extensions`. When binding the thumbnail, it calls `loadImage` with `template?.imageUrl` and passes `drawableSource(R.drawable.placeholder_trending_video)` as `resId`. Since the helpers have moved to a top-level `extensions` package, these imports probably no longer resolve. The placeholder wrapper now appears to be exposed as `FlowHelper.drawable` rather than as a free function, so I swap in that object and call it with the same drawable resource. The image URL and the `resId` argument position stay as they are.

I don't add a compatibility alias in the old package, because pointing the imports at the real location keeps the file clean. I still need to check that `FlowHelper.drawable` returns the type that `loadImage`'s `resId` expects, and that a null `imageUrl` still falls back to the placeholder. A test or a quick render should confirm that the thumbnail shows the trending-video placeholder when no URL is given.